The logging helper is still reached as `translate.util.LogUtils2`. Our classes should log through `translate.util.LogUtils` instead. This includes the download manager, verifier, engine manager, offline data manager, online translate client, stream-closing utility and ASR wrapper. Every project class should go through the one logging entry point, with the same messages and log levels as today.

Right now the download manager imports `translate.util.LogUtils2` and calls `LogUtils2.logWarn` in three places. One is when the HTTP response code isn't `HTTP_OK`. The other two are in the catch blocks that handle a failed download and a failed archive decompress. The other classes in the project do the same kind of thing with `logWarn`, `logError` and `logDebug`. That holds for both the Java files and the Kotlin `IOCloseUtil`. What I want is to point every caller at `LogUtils`.

This is a mechanical rename. I change the import and the class qualifier on each call and leave the message text and level alone. The methods probably need to exist on `LogUtils` under the same names and signatures. I still need to check that, and also whether `LogUtils2` should be removed afterwards or kept for anything else. The main edge case is any caller I miss, including files I haven't opened yet. A project-wide search for `LogUtils2` should come back empty, and the build should compile. No behaviour test is needed beyond checking that the same warnings still appear on a failed download or decompress.